The ButtonBarBinding constructor takes its parameters under names that don't match the fields they fill: toolbar1 and mbutton1 through mbutton6. Anyone reading or calling it has to map each argument to its field by hand. The parameters should carry the same names as the fields (toolbar, button1–button6), and behaviour should stay exactly as it is now.

Right now the constructor takes the binding component, the root view, the local field count, then a Toolbar named toolbar1 and six MaterialButtons named mbutton1 to mbutton6. It assigns each one to toolbar and button1 to button6. The mismatch in names is only a readability problem, but it does make the mapping harder to check. That matters because the Javadoc warns that the toolbar comes before the six buttons in the arguments, unlike the field order. I'm renaming each parameter to match the field it fills and using this-qualified assignments. I'm not changing the types, the number of parameters, or their order, because callers pass arguments by position and that ordering note still has to hold.

The same cleanup is being done in the other binding classes. Since only parameter names change, callers are unaffected. A test should confirm that each constructor argument still ends up in the field of the same name, and in particular that toolbar gets the Toolbar and not a button.